The minimum barcode width of 0.5 cm is written as a bare literal in every ticket, label and page configuration tab. Each tab checks and corrects the width spinner with its own copy of the number, spelled sometimes 0.5f and sometimes 0.5F. Minimum height, by contrast, already lives in one shared place. I want the minimum width to have a single definition too, so that every editor enforces the same limit and changing it later touches one place. Behaviour should stay as it is now.

In this header-ticket tab, barcode width is enforced at two points. The width spinner's Selection handler does it when campo.esBarcode() is true: if getAnchoCampo() is below 0.5f, it sets the field width to 0.5f and resets the spinner via formateadorNumeroFloatSpinner(0.5f); otherwise it copies the spinner value. The type combo's handler does it when "Codigo barras" is chosen: it raises the spinner to 0.5f and fires notifyListeners so the width handler stores the value. The height check right after this already compares against DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM. The width check is the only one still using a magic number.

I'll compare against a width constant in DibujoCanvasGrafico, next to the height one, and assign from it. Its value must stay 0.5f so behaviour doesn't shift. I'm not adding a per-tab constant: every tab reaches DibujoCanvasGrafico for the height already, so it's the natural shared home. All three uses in the width handler have to change together, meaning the comparison, setAncho and the spinner value. Otherwise the check and the correction could disagree if the value changes.

The same replacement applies to the pie ticket, etiqueta, reverso página, líneas cuerpo and líneas ticket tabs. Some of those tabs also have hardcoded setDigits(2), which probably wants a shared digits constant, but that needs a look per tab. The comments that mention 0.5 cm can stay, since the value is unchanged. A test should pin two things. Entering a barcode width below the minimum in any tab ends with the field and the spinner at 0.5 cm. Switching the type to "Codigo barras" with a narrower width raises it to that same value.